Update checks get versions wrong once a part reaches two digits. With 1.2.0 installed and 1.10.0 published, the splash screen shows no update and Settings says "已是最新版本", so users stay on old builds. Versions should be compared as numbers, part by part. Links to other sites should also open in the system browser, not inside the app's web view.

Today SplashActivity and SettingActivity compare the installed and published version names with String.compareTo. That compares character by character, so "1.10.0" sorts below "1.2.0" and below "1.9", and a real update is missed. I want one shared comparison in Utils that splits on dots and compares each part as a number. A missing part counts as 0, so "1.9" and "1.9.0" are equal. I strip non-digits from each part and put a "0" in front before Long.parseLong, so an empty part or one like "3-beta" does not throw. Both activities switch to it. SettingActivity keeps its two branches: below zero shows the dialog, otherwise the toast. Tests should publish 1.10.0 against the installed 1.2.0 and expect the update dialog in Settings and on the splash screen, where the splash must also not move on.

In the same class I add a helper that sends any URL whose host differs from Api.URL's host to the system via ACTION_VIEW. It returns true when it handled the link and false for the server's own host. If no activity can take the link, it logs and still returns true, so the page stays out of the web view. Any URL without a host also counts as outside, which the callers need to expect. The web view clients probably need to call it when loading URLs, and I still have to check where.